When the shared-live service is destroyed without releaseService having run first, its WebRTC resources are never freed, so they leak. The video capturer and the old video source are also left undisposed when capture stops or a new local video track is made. Every teardown path should release these native resources exactly once.

Right now onDestroy only abandons audio focus, unregisters the network receiver and stops the foreground state. Its doc comment says WebRTC resources are freed only through releaseService. If the system or a caller stops the service some other way, the peer connection objects stay alive. Stopping capture has a similar gap: the finally block sets videoCapturer to null without calling dispose on it, so the native capturer is dropped without being released. And before createLocalVideoTrack runs, the existing videoSource is probably replaced without being disposed.

My fix has three parts. I dispose the capturer inside the finally block before clearing it, so it is released even when stopCapture is interrupted. I dispose videoSource before building the new track. In onDestroy I call releaseResources, guarded by isSharing and setting it first, so a release that releaseService already did is not repeated. I still need to confirm that releaseService sets isSharing the same way, or the guard could be backwards. A test should destroy the service both with and without a prior releaseService call, and check that the resources are released exactly once with no crash from a double dispose.